When the app records a purchase, it resolves the SIM's operator from the network code (MNC) alone. Because different countries reuse the same MNC, a Thai dtac SIM (52018) can be mapped to Malaysia's U Mobile. The operator should be looked up only within the SIM's own country.

Today `getOperatorId` in `OperatorCountryMapperUtils` takes only the MNC. It walks every country in the mapping resource and returns the first operator whose `mnc` equals it. MNCs are only unique within an MCC, so a collision across countries returns whichever operator is listed first. That is how 52018 can be given U Mobile's operator id. The fix is to pass the MCC as well and require both `country.mcc` and `operator.mnc` to match. An alternative would be to resolve the country first and search only its operators, but adding the MCC to the existing loop condition is smaller and keeps the same traversal. When nothing matches, the method probably returns null, so a SIM whose country has no operator entry for that MNC ends up with no operator id instead of a wrong one.

The only caller I need to update is in `MCoinActivity`, which already has `mcc` in hand when it builds the content values. Any other callers of `getOperatorId` still need a look. The test should use 52018 through `McoinHost` and check two things: `country_id` still resolves to "3", and `operator_id` is null rather than U Mobile's id.